Every time the apps screen loads its list, including each press of retry after a failed load, it builds a fresh request queue with its own disk cache and dispatcher threads. Nothing ever stops those threads, so they stay alive after the screen closes. Retrying should reuse the screen's one queue, and closing the screen should stop its background threads. Repeated retries and reopenings should not keep piling up idle threads for as long as the app runs.

Right now fetchApps creates a new network, a new cache directory wrapper and a new RequestQueue on every call. It then stops and restarts that queue's dispatchers and adds the request. Because the queue is a local variable, the activity keeps no handle on it. Nothing stops it when the activity goes away, so each call leaves one cache dispatcher thread and its network dispatchers running for good.

I'll hold the queue in a field and build it only when that field is still null. The restart logic already in fetchApps stops any running dispatchers before launching fresh ones, so a retry just restarts the same queue and doesn't create another. I considered shutting the queue down after each response. That could race with delivery and would still need a teardown when the activity dies, so tying shutdown to the lifecycle in onDestroy is simpler. There I quit the cache dispatcher through the same b() call the restart path uses, then set mQuit and interrupt each network dispatcher. I guard against a null queue for an activity destroyed before any fetch, and I call super last. A fetch already in progress when the screen closes is left to deliver. I'm not cancelling requests here.

The test should count live CacheDispatcher threads. After a failed fetch and a successful retry, the count should be one above the starting value, not two. Opening a second instance should add one more, and destroying that instance should bring the count back down by one.